The splash loader of the SDK's side card reaches Glide through an odd chain: com.bumptech.glide.a, then .b(activity), then .e(activity). It does this in three places: the app icon, the card's image URL, and the fallback default drawable. That chain is unclear to read and depends on short names that the public Glide API does not have. The card should get its request manager through the ordinary public Glide entry point. The loaded images, transformations and options should stay exactly as they are today.

Today SplashLoadCoroutine, an extension on IkmASideC, builds three Glide requests. The first loads the icon drawable with applyTransform(IconTransformation()) and the sampling option. The second loads the URL with applyTransformFlag(PixelSizeTransformation(...)). The third loads R.drawable.img_ikm_nf_default with the sampling option. Each request starts from com.bumptech.glide.a.b(this).e(this). It is unclear what those single-letter calls resolve to, so every request depends on names that ordinary Glide does not provide.

The helpers this code already uses sit in com.dortalor.sdk.ik_sdk.ui. They are e, f, g, applyTransform, applyTransformFlag, setOption and into, and they are extensions on RequestManager and RequestBuilder. So the clean entry point is Glide.with(activity), which returns a RequestManager that those helpers accept directly. I import com.bumptech.glide.Glide and replace each three-step chain with Glide.with(this@SplashLoadCoroutine). That is better than adding more short-name shims for a and b, which would only keep the unclear form alive. The calls after it stay as they are. The .e(imageAd) call is the drawable-loading extension, not the old .e(activity) step, so it must stay.

Edge cases: every request still sits inside runCatching. A failure leaves the ImageView unchanged, as the existing comment says. The into(ImageView?) helper skips the load when the view is null. The typealiases in app.support map IconTransformation to CircleCrop and PixelSizeTransformation to RoundedCorners, and the SamplingStrategy object holds DownsampleStrategy's OPTION and DEFAULT, so the transforms behave the same. A test should check three things. The icon request applies CircleCrop. A blank image string falls back to the default drawable. A non-blank one loads the URL with rounded corners.